Stopping the phone GPS recorder does not really stop it. Location updates stay registered and the recorder's thread keeps running, so every start leaves another thread and GPS registration behind. A malformed or truncated $GPGGA sentence, which can come from a real receiver, throws out of the NMEA callback instead of just being skipped. The geometric-mean position comes out as NaN for any fix west of Greenwich, south of the equator or below sea level. Stop should release the GPS and end the thread, bad sentences should be ignored, and negative coordinates should average correctly.

Today run() calls Looper.prepare(), registers the listeners and then blocks in loop(). stopRecording() only calls removeNmeaListener(this). Nothing removes the location updates, which are probably requested with this class as the listener, and nothing ends the loop, so run() never returns. I will keep the Looper from Looper.myLooper() in a field right after prepare. stopRecording() will then also call locationManager.removeUpdates(this) and quit that looper, so loop() returns and the thread ends. Quitting is better than interrupting the thread, because loop() does not react to interrupts. One edge is that stopRecording() relies on run() having already stored the looper. The field is written on the recorder thread and read from the caller's thread, so this timing still needs a look at the call sites.

In the NMEA callback, the $GPGGA branch parses fields with Double.valueOf and substring arithmetic. A field cut short throws StringIndexOutOfBoundsException and a garbled number throws NumberFormatException. Both escape into the location framework's callback. I will wrap the whole GGA handling, up to the handler.sendMessage call, in one try and return on those two exceptions. A broken sentence then records nothing and the next one is handled normally. I am catching those two types and not Exception so that real programming errors still surface. The sibling recorders that parse GGA get the same guard, so they all treat bad input the same way.

getMediaGeometrica() sums Math.log(p.x), Math.log(p.y) and Math.log(p.alt). Its comment already admits that a negative value yields NaN and zero yields negative infinity. For a geometric mean of coordinates I will take the log of the magnitude and put the sign back with Math.copySign from the first position. Fixes clustered around one point share a sign, so that sign is the meaningful one. A set whose fixes straddle zero still gets the first fix's sign. An exact zero still logs to negative infinity and comes back as 0. acc stays 0 and the box is not updated, as the comment says. PositionRecorderBT's geometric mean gets the identical treatment so the two stay consistent.

For tests, I want one that starts PositionAutoRecorder on its own thread, waits until location update listeners appear on the GPS provider, calls stopRecording(), and then asserts that the listener list is empty and that the thread is dead after a bounded join. The main-screen start/stop flow should get the same assertions on its recorder thread. Parser coverage should feed truncated and non-numeric GGA sentences and expect no crash and no recorded position. A negative-coordinate case for the geometric mean should check that it stays finite and keeps its sign.